The static fields on IGT_GameActivity have names that don't match what they hold. `mainMenu` is the intro video screen, with its play state, `enabled` flag and skip dialog. `gameSettings` is the MainMenuScreen. `shareDialog` is the share manager. `gameState` on the activity is the GL renderer. Anyone reading the game code or the Robolectric tests has to keep translating these names, and a test that checks "mainMenu.state" for the intro video is easy to misread. The fields should carry names that say what they are, and every reference, tests included, should use those names.

The test checks the intro video's progress through `IGT_GameActivity.mainMenu.state`. It expects 1 once the intro has closed, 2 while it plays, and 3 while the skip prompt is up after Back. The object behind that field has `drawFrame`, `reset`, `startVideo`, `enabled` and `skipDialogShown`, and GameRenderer and GameMenu treat it as the intro. So the name `mainMenu` is misleading, especially because MainMenuScreen is a separate class. Its instance lives in a field called `gameSettings`. The share helper sits in `shareDialog`, and the activity's renderer in `gameState`, which is easy to confuse with `GameRenderer.gameState`.

I'm choosing a plain rename over adding accessor methods or aliases. The fields are read directly in many places, and keeping the old names alongside new ones would leave both spellings in use. The new names follow the types: `introScreen`, `mainMenuScreen`, `shareManager` and `renderer`. The behaviour stays identical. The state values and the skip dialog flow don't change, and neither do the tap coordinates or the timing loops in this test, such as up to 20 passes of 500 ms while waiting for state 1.

Everything that touches these fields has to change together, or the build breaks. That includes GameRenderer, GameScreen's tap hint, GameMenu's "Intro video" handler, FriendsPanel's touch guard, LeaderboardSync2, and the intro code itself. On the test side it covers the Play harness (its surface callbacks, its frame loop and the `shows()` summary), InviteFriendsScreenTest, and this intro test. The test needs no new assertions. It should keep pinning down the same sequence through the renamed field: state 1 and VideoPlayed set after first launch, 2 when replayed from settings, 3 with the "Skip Video" dialog on Back, 2 again after "No", and 1 after "Yes". After that, a tap at the settings button leaves `GameMenu.menuOpen` false.